On the language picker, a user can keep tapping rows while a language change is still being sent. That fires overlapping or conflicting requests. The list should ignore taps until the pending change finishes, then accept them again.

Right now LanguageAdapter is a plain BaseAdapter over a list of LanguageBean. Every row is clickable at all times, so nothing stops a second choice while the first is in flight. The natural place to stop it is the adapter's isEnabled(position). A ListView consults that method before it dispatches an item click, and it also uses it to suppress the row's pressed feedback. I'll keep one boolean in the adapter and add a pair of methods to flip it. Each method calls notifyDataSetChanged so the list re-queries enabled state. The alternative is for the caller to swap out or null the click listener, but that leaves rows looking tappable and scatters state across the screen. Whatever is shown in getView stays unchanged.

The caller still needs a look. It should disable the rows when it starts sending. It must re-enable them on both success and failure, otherwise a failed request leaves the list dead. A test should pin down three things: isEnabled returns false for every position after disabling, it returns true again after enabling, and an item click during the disabled window doesn't reach the listener.